The strategy code still calls the old `BuglyUtils` helpers and the old `DbManager` database accessor. The rest of the crash-reporting code is moving to `CrashUtils` and to the shared database accessor. Two parallel helper layers are confusing, and they can drift apart in behaviour. `StrategyManager` should use the same helpers and database entry point as its neighbours. Its behaviour must not change: channel validation, loading stored strategy, and saving new strategy should work exactly as before. This lets the older helper classes be retired without breaking strategy handling.

`StrategyManager` currently leans on two older entry points. `BuglyUtils` provides the blank and tag-name checks used in `setChannel`, `applyVersionInfo`, `applyExtraFields` and `getStrategy`. It also provides the parcel helpers used when loading and saving a `StrategyBean`. `DbManager` handles persistence: `getBytesMap` in the background load task, `getRecords(2)` in `loadStoredStrategy`, and `deleteById(2)` and `upsertRecord` when a server response is applied. The upsert goes through a block that takes the class lock and reads the static `instance` field.

The need is consistency, not a bug in the logic. Related classes such as `UserInfoReporter` and `UploadTask` are switching the same calls to `CrashUtils`. For the database, `UserInfoReporter` and `PlugInScanTask` switch to a class named `h4_2`, reached through `h4_2.a()`. `PlugInScanTask` already calls `CrashUtils.parcelableToBytes`, so that helper exists and is in use. If this file keeps calling `BuglyUtils` and `DbManager`, those classes cannot be retired. There would also be two copies of the same validation and storage code that could quietly diverge. The name `h4_2` is unclear to me, but it is what the neighbouring code uses, so I follow it here too.

I'm doing a straight one-to-one substitution, not adding a local wrapper or leaving a forwarding shim in `BuglyUtils`. A shim would keep the old class alive and defeat the point. Every call keeps its arguments and the negations in its condition: `isBlank` with `isValidTagName`, `unparcelFromBytes` with `StrategyBean.CREATOR`, and `parcelableToBytes`. `getRecords`, `deleteById` and `upsertRecord` keep their names on the new accessor. The synchronized read of the static instance keeps its shape, only locking on and reading from the new class, so its concurrency behaviour stays as it is.

The risky part is `getBytesMap(queryLimit, null, true)`, which becomes the generic `a(queryLimit, null, true)`. `h4_2` probably exposes several overloads named `a`. In `PlugInScanTask` the four-argument delete and the five-argument save also become `a`. Because the second argument here is a literal `null`, I need to confirm the compiler picks the overload that returns the bytes map. It must not pick some other three-argument form whose first parameter takes an int, or fail as ambiguous. If needed, I'll cast the null to the expected type. I also need to check that the new `isValidTagName` and `isBlank` treat null and empty strings the same way the old ones did. `getStrategy` and `applyVersionInfo` depend on that for unset channel values.

Beyond this file, every remaining `BuglyUtils` and `DbManager` reference in the project needs the same treatment. That is the only way the old classes can actually be dropped. Related renames are happening alongside, such as `AppInfo2` to `UserSessionInfo`, `StringHelper` to `StringJoinUtils` and `DeviceInfoUtils` to `RomInfoProvider`. I should sweep for those as well, so nothing is left pointing at a removed type.

Tests should pin down unchanged behaviour. `setChannel` should reject blank and invalid names and accept valid ones. `getStrategy` should fall back to the default primary and secondary channels when the stored ones are invalid. A strategy saved through the server-response path should delete record 2, upsert the new parcel, and round-trip back through `loadStoredStrategy` with equal fields. The background load should still read the secret and root key from the bytes map.